The connection-state checks in BleApi's connectDevice compare against bare integers (2 for connecting, 1 for connected), and the receiver that tracks the state uses the same unexplained numbers. A reader cannot tell which state each number means without digging elsewhere. Several names are also misleading: the registry holding a PacketConfig calls it "scale data", and the callback handler's weak context field is spelled "contentRef". This is a readability cleanup that should change no behaviour. State checks should read as named connection states, and names should match what they hold, so that future edits are less error-prone.

Right now connectDevice reads connectionReceiver.getConnectionState() into a local called mBleConnectionState. It refuses the connect with ERROR_CONNECT_WHEN_CONNECTING when the state is 2 and with ERROR_CONNECT_WHEN_HAS_CONNECTED when it is 1. Any other value clears connectedDevice and carries on. The receiver fills those values in its state switch using -1, 0, 1, 2 and 3, so the meaning lives only in the order of that switch. BleProfileService already names these states: STATE_LINK_LOSS, STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING. Using those names on both sides ties the check to a single definition.

A local mapping or enum inside BleApi would be a second source of truth, and it could drift from the service, so I don't want one. I import BleProfileService and compare against its constants. I also rename the local to connectionState, because the "m" prefix is misleading on a local variable. The comment that says "other than 2 or 1" has to become "any other state", or it goes stale. The main risk is a wrong mapping, so before swapping I need to confirm that STATE_CONNECTING is 2 and STATE_CONNECTED is 1. I'll do the same check on the receiver's cases. If a value differed, the early-return guards would quietly change meaning.

In ScaleDataRegistry, setScaleData and getScaleData hold a PacketConfig, so I rename them to setPacketConfig and getPacketConfig. Every caller needs updating: the connect path here and DataHandler's read on LOLLIPOP and above. Any further callers still need a search. The lazy default on get stays as it is. In CallbackHandler I fix contentRef to contextRef. The field is already typed WeakReference<Context>, so the (Context) cast on get() is redundant and I can drop it. Nearby renames in the receiver, DataHandler and MeasurePresenter belong to the same cleanup.

Since nothing should change at runtime, the tests should pin down existing behaviour. Connecting while the receiver reports connecting must still return ERROR_CONNECT_WHEN_CONNECTING. Connecting while it reports connected must still return ERROR_CONNECT_WHEN_HAS_CONNECTED. A disconnected state must let the connect go ahead and clear connectedDevice. A build after the rename will catch any caller of the old registry methods that I missed.